Choosing a font type or a number animation style in display settings should be saved like every other display option. Right now the code that writes these two preferences sits in a lambda class that nothing constructs, so these choices cannot go through the shared option-saving path.

Kinds 27 and 28 write "number_animation_type" and "font_type" to the SharedPreferences editor, storing the enum constant's name(). They currently live in StateUpdateLambdaUnused. In StateUpdateLambda, the default branch throws IllegalArgumentException with the kind and points to the unused class. The view model's onTaskOptionSelected is moving away from raw putString calls. It will look up the enum constant by name and pass it to DisplaySettingsTask.option, which probably builds a StateUpdateLambda with kinds like 27 and 28. Those kinds therefore have to be handled by the live class. I move both cases there instead of copying them, so only one copy exists. The live class then needs the SharedPreferences import and a local unit taken from qp5.a. The number animation enum is referenced as Feed there, which is the same type used for task 22. The name is unclear, but it is consistent.

I keep storing name() as it is, comment included. StateUpdateLambdaUnused's default CardStyle branch stays unchanged. If the key matches no constant, firstOrNull passes null, and how option handles null still needs a look. A test should check that kind 27 writes "number_animation_type" and kind 28 writes "font_type" with the constant's name, and that unrelated kinds still throw.